The group chat screen loads its avatar through an image-loading wrapper imported from the `unnamed` package, with unclear calls. The same wrapper is used throughout the app. It should use Glide directly, so that image loading reads clearly and the group avatar still shows as a circle.

In `GroupChatFeature`, when the group state carries a non-null `logo`, the code calls `el1.c(chatFragment).v(logo).v1().J0(avatarView!!)`. Then, if `showInviteGuide` is true, it calls `showInviteGuideIfNeed()`. The `el1` import from `unnamed` has unclear method names of one or two characters. Judging by their position in the chain, they are probably a fragment-scoped request, a load, a circle crop and an into-target. I switch the import to Glide aliased as `el1` and use the readable `with`, `load`, `circleCrop` and `into`. Aliasing keeps the `el1` call site working, and the other files do the same with `ImageLoader`, `GlideApp` and `ImageRequest`. Renaming every call site instead would make the change much larger.

The one mapping I am least sure of is `v1()` → `circleCrop()`. I still need to confirm that it really crops to a circle, and that the `unnamed` wrapper adds no default options such as placeholders or caching. A test should check that a non-null logo loads into the avatar with a circle crop, and that a null logo skips both the image load and the invite guide.